A local variable in the lock screen receiver's audio-focus request is named `mOnAudioFocusChangeListener`. The `m` prefix is meant for member fields, so the name misleads readers. It should be renamed to match its real scope, with no change in behaviour.

In `requestAudioFocus` a lambda captures the context and action. It forwards focus changes to `onAudioFocusChange`, and the code passes it straight to `audioManager.requestAudioFocus` with `STREAM_VOICE_CALL` and `AUDIOFOCUS_GAIN`. It lives only inside the method, but the `m` prefix makes it look like a field. That is confusing because `audioManager` really is an instance member. I'll rename it `focusChangeListener`, a plain local name, and leave the lambda and the request arguments as they are. I am not making it a real field, because that would change lifetime and sharing across calls, and a rename should change neither.

This fits a wider naming cleanup. The boot receiver's filter variable `ui` becomes `filter`. The clock receiver's helpers are renamed after what they do, which is refresh widgets. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to check that focus changes still reach `onAudioFocusChange` with the same context and action.